When a dweller classification tab's data is still loading and the user taps another tab, the response for the first tab can be shown under, or cached as, the newly selected tab. The user then sees the wrong group's counts, and that tab's cache keeps the wrong data. Tab switches made while a load is pending should not break this. Each response must always land on the tab that requested it, and the highlighted tab must match the data on screen.

Right now getData(int who) sets mWho at once and then shows the cached list for that tab. If the cache is empty, it falls through to the no-argument getData(), which shows loading and calls getDwellerClassify with getType() and the selected team id. The result comes back later in onEvent under "get_dweller_classify" and goes to notifySetDataChange. That path probably decides which list to fill by reading mWho when the event arrives, not when the request went out. So a tab click during the wait moves mWho, and the old response is stored as the new tab's data. The click handlers, such as the one for ll_serve_group, also call setSelected right after getData, so the highlight moves too.

The fix I want is a flag that getData() sets before it fires the request. onEvent clears it for "get_dweller_classify" before it checks isSuccess, so a failure also frees it. While the flag is set, getData(int who) returns early, which keeps mWho fixed, and setSelected then re-highlights the tab the user is already on. I could tag each request with its type instead. But the event seems to return only the list, so carrying the type through would mean changing the controller and the event. Ignoring taps for the short loading window is simpler. If the event ever fails to arrive, tabs stay locked. That depends on the controller always posting the event, which the existing comment says it does. A test should tap a second tab while a fetch is pending. It should check that mWho and the selection do not change, that the result fills the original tab's cache, and that switching works again after the event.